View helpers are imported from several different packages (app.util, app.ui and app.views), and the palette uses more than one name for the accent colour. We want one helper location and one accent name used everywhere, so that call sites stop drifting and the code is easier to follow.

PosterCardView imports ViewUtils from app.util and colours its progress bar with Palette.ACCENT. Other views use app.ui.ViewUtils or app.views.ViewUtils, and some of them already colour accents with Palette.ACCENT_BLUE. The helper names differ as well: PlayerOverlay and ChannelOverlay call createColumn, createRow and createText, while DetailPanel calls vertical, linear and styledText. I am settling on app.views.ViewUtils, with dp, column, row and textView, and on ACCENT_BLUE as the accent name.

In this file that means changing the import and switching the progress bar to ACCENT_BLUE. The dp calls stay exactly as they are. I still need to check that app.views.ViewUtils provides a dp(Context, int) that gives the same result as the old one. I also need to confirm that ACCENT_BLUE has the same value as ACCENT did, so the progress bar keeps its current colour. Every other caller and import has to move in the same change, or the build breaks. A quick visual check of the card's margins and progress bar colour should be enough.